The generated factory classes in the app implement a Provider interface imported from several different packages (inject, di, hq), so their types don't agree. They should all present themselves as Dagger factories, so the dependency graph treats them the same way.

Right now TheaterVideoProgressPortImpl_Factory implements a Provider imported from an `inject` package. Its field videoPlayProgressRepositoryProvider is typed against that same Provider. Other factories in the project import Provider from `di` or `hq` instead. It is unclear why these packages differ, but the factories don't share one contract. So the code that gathers them, such as TheaterMediaHostPortImpl_Factory consuming this one through the TheaterVideoProgressPort type, probably can't depend on a single interface.

I plan to make the class implement dagger.internal.Factory and keep get() as it is. This factory has a dependency, so its held provider field also needs a type. I'll type it against dagger.internal.Provider instead of dropping the import, because the field still holds a provider. Factories without dependencies only need the Factory import.

The same switch applies to the other factories, including the KeyModule_ProvideFactory classes, whether they use the raw or the Boolean-typed form.

A test should check two things. First, that each factory is an instance of Factory. Second, that get() still returns a new TheaterVideoProgressPortImpl built from the repository supplied by the provider.